Several methods in the ChatBox class still use parameter names that say nothing, such as n, n2, l, l2 and o. The worst of these are the public ones, handleEvent and joinChannel. Anyone reading or calling these methods has to work out from the body what each argument means: which value is an event kind, which is payload, and which is a mode. The parameters should have names that describe their role, so the class is easier to maintain. Behaviour must stay exactly the same.

ChatBox has small static helpers. isLessThan and notEqual take two ints named n and n2. compareLongs and compareMillis take two longs named l and l2 and return -1, 0 or 1. handleEvent(int n, Object o) branches on n, comparing it with the two masked constants that the comment describes as 8000 (send) and 8001 (delete). joinChannel(int n, ChatListener, String) passes n to inputField.setMode. So nothing in the signatures tells a reader that n is an event kind in one place and an input mode in another.

I am only renaming parameters. The comparison helpers get left/right and a/b, because they are symmetric and have no deeper meaning. handleEvent gets kind and data. joinChannel's int becomes mode, matching the setMode call it feeds. I could also rewrite the bit-masked constants or the odd "".length() statement. I will leave those alone for now so this pass stays purely cosmetic and easy to review. The same goes for the single-argument helpers like isZero, which keep their n.

Java parameter names are not part of the method signature for overriding or callers. That means no other file needs to change, and handleEvent still overrides ActionHandler's method. The one thing to be careful about is catching every use of each old name inside each body. A missed n would either fail to compile or, worse, bind to a field if one shares the name. I should check that ChatBox has no field called kind, data, mode, left, right, a or b that a parameter would shadow. No new test is strictly needed. Existing behaviour checks for handleEvent with the send and delete codes, and for joinChannel setting the mode and listener, should pass unchanged.